The shared test fixtures quietly give users things they would normally have to pay for. 小龙 starts at level 1 with 50000 coins, other users start with levels, and some have gift income or orders already in place. Each test that relies on this does so without saying so. A test's outcome then depends on seed data that is hard to see, and any change to that data breaks unrelated tests. The seed users should start with no paid state. Every test that needs a level, a coin balance, an order or a deposit should set it up itself, and its expectations should match that explicit state.

Right now the dream-booking tests take their setup from the seed. billOfDream's comment says 小龙 is level 1 with 50000 coins, that dream 2 is at level 1 and that dream 1 asks for level 2. booksOneDayFromTheBalanceAndChoosesACar depends on that balance. alipayLeavesTheTripUnpaid expects a bill of ￥500.0, probably because the seeded coins cover part of the default stay. aDreamAboveMyLevelOffersTheUpgrade gets the upgrade dialog only because dream 1 asks for a higher level than the seed gives 小龙. Once the seed users hold no level and no coins, all three of these assumptions fail.

The plan is not to tune the seed for each case. Each test will write the rows it needs at its start with Device.bought, which writes plain column values into a table, for example users by userid. The booking test gets 小龙 (10001) at level 1 with 50000 coins. It also gives 阿杰 (10003) level 1, probably because the dream owner needs a level for the trip to be bookable. That needs a check against the server. The Alipay test gives 小龙 only level 1, so nothing offsets the price and the expected amount becomes ￥1000.0, two days at ¥500. The level test sets nothing, so 小龙 has no level and the upgrade dialog appears for that reason. I'll fix its comment and drop the level and balance claims from billOfDream's comment.

The same pattern has to go through the other suites. The gift, ranking, income and privilege tests set coin balances, and the service-comment test adds its order row. Income expectations without a seeded gift drop to 0, and the withdrawal-records test adds its deposit. The chat tests use 小龙 with no level for the missing-privilege case. The tests should pin down the plain price when there are no coins and the upgrade prompt for a user with no level.